Querying the plate reader over the serial port sometimes returns wrong results. A UID query can come back with UIDs from an earlier query, or mix in data meant for the device-ID lookup. This happens because replies can still be arriving from the port while a new query is being set up. Each query should return only what the reader sent in answer to that query, with no leftovers from before and no cross-talk between the two query kinds.

The class keeps its query state in static fields. `type` chooses between the device-ID lookup (0) and the UID lookup (1), and `builder` collects hex text. `findMsg` and the UID query reset `type` and `builder` on the caller's thread. The serial event listener runs on another thread. On each event it appends the newly read hex to `builder`, checks `type`, and re-parses the whole buffer with `getUid` or `getDeviceId`. The UID query returns `uidList` after sleeping. None of this shared state is guarded. A listener event can land between the write to `type` and the write to `builder`, so one step pairs the old buffer with the new mode. Also, `uidList` is never cleared in the UID path, so UIDs from an earlier query are still in it.

I will add a single private static lock object. The caller-side reset of `type` and `builder` goes inside it, and so does the listener's append-and-parse block. That way a reset and a parse never interleave. In the UID path I also replace `uidList` with a new list inside the same block, and I read it back under the lock before returning. Making the fields `volatile` would not be enough, because the reset touches two or three fields that must change together, and the listener's read-modify-parse has to be atomic too. I still need to check that `getUid` and `getDeviceId` don't block or take other locks.

A test should simulate a listener event arriving during a UID query, after a device-ID query has run. It should check that the returned list holds only UIDs parsed after that query's reset, and that a second UID query does not return the first query's entries.